The delivery booking detail screen and the delivery receipt screen get two things wrong. First, a pickup that falls on tomorrow's day and month in a different year gets the "Tomorrow" label, because the year is never checked. Second, a shop-for-you delivery that names no merchant, with an empty merchant list, breaks the screen when it lists its stops, though it should just show them. Both screens should label "Tomorrow" only for the real next day, and should show the pickup and recipient stops normally when there is no merchant. The tests should cover both cases.

Both delivery screens label the time in the same way. DeliveryDetailFragment rolls a calendar forward one day and calls the pickup "tomorrow" when the day and month match. ReceiptDeliveryDetailFragment does the same with currentCal after setting DAY_OF_MONTH to currentDate + 1, and leans on Calendar being lenient to roll into the next month. Neither compares the year. A booking on tomorrow's date a year on, or a receipt on tomorrow's date a year ago, therefore passes the check and gets the tomorrow label. Adding a YEAR comparison to the tomorrow branch in each fragment fixes this. The rolled calendar has already moved on when the month or year ends, so comparing its YEAR against the booking's gives the right answer on 31 December too. I don't want to redo the date handling with a different date API. The bug is only the missing condition, and a small fix keeps both fragments alike.

The second fault is the shop-for-you pickup. Both fragments take getMerchants().get(0) once the list is non-null. DeliveryDetailFragment's comment even says it assumes at least one entry. An empty list then fails when the stops are built. The wanted behaviour is to fall back to null, as when the list is missing, so the pickup row shows without merchant package info. I'll add an emptiness check next to the null check in both places and reword the comments to say "if any".

Edge cases. The today branch comes before the tomorrow branch and is separate from it, so I'm not changing it here. A null merchant list already gives null. A null list and an empty list now behave the same. I should also check that the code which builds the pickup row handles a null package info the same way in both fragments. It probably does, since the null-list case already goes down that path.

For this follow test, the delivery helper needs two optional parameters. One sets the pickUpTime string. The other is a fragment of raw JSON placed at the start of deliveryInfo, so I can set isShopForYou with an empty merchants array. The defaults keep the other tests' JSON the same as before. The cancel test builds its pickup time from the current date plus one day and plus one year. It formats that in UTC with the same ISO pattern as the fixed string, then checks that tv_time does not contain the tomorrow string. The on-board test uses the shop-for-you fragment and checks that llPersonalInfo has 3 children: the pickup and the two recipients.

The receipt test needs the same two checks. It shows a receipt dated tomorrow's date a year ago, with isShopForYou set and an empty merchant list. It then checks that tv_time has no tomorrow label and that llPersonalInfo has 3 rows. Together these tests should fail without the year condition and without the emptiness guard, and pass once both are in place.